When a channel on the Channels page is tuned and its chosen stream fails to play, the user should not be left on a dead player. The channel should be tuned again to its next stream, so it keeps playing without the user going back and choosing it a second time. Today the channels start test never plays anything. It only checks the player route's arguments against an address nothing answers. Nothing guards the fallback from a failing stream to the next one, so that path could break without any test noticing.

Right now the channels start test serves one stream for tt1, with a url on 127.0.0.1 that has no port and nothing behind it. The test then reads the streamUrl argument off the player route. That shows the route was reached with that url. It says nothing about whether the stream played, or what happens when it fails. The retune path, where a failed stream tunes the channel again (failed=true) to its next stream, is never exercised.

I want the failure to be real, so I'll serve the channel two streams from the test server itself, built on the server's actual port. "Alpha 1080p" points at a path that answers 404, and "Alpha 720p" points at a path that serves a ten-second silent WAV from app.player.silentWav. I could instead force a player error directly. Going through an actual 404 is better, because it checks that the player's failure handling reaches the retune and that the retune picks the second stream in order.

After clicking "Films" and reaching a player route, the test waits until the current entry's streamUrl is the one.wav address. It repeats that wait a few times so a later hop away from it would show up. It then checks that some entry on the back stack still carries gone.wav, which shows the first stream was really tried before the retune and that the retune did not skip it. The existing checks stay as they are: videoId tt1, channelId c1, and two lineup answers. That means retuning must keep the same channel and title and must not ask for the lineup again.

The class comment needs a line for the new behaviour, that a failing stream is tuned again to its next one. Whether the player code already hands its errors on to the retune with failed=true, and whether retuning pushes a new player entry rather than replacing the old one, still needs a look. The back-stack assertion depends on the failed entry staying on the stack.